When a business document is built from a bank reconciliation, the generated business voucher record and the settlement request record have no document numbers. The settlement request is also flagged valid as "Y" where the business voucher uses "1". Both records should carry stable numbers derived from the business document number, and the settlement request should use the same validity flag as the business voucher, so they show up and link correctly in the document flows.

Today the YwdYwdjModel built in YwdUtil gets yxbz "1" and its ywdj set to the business document's ywdzbh, but its djbh is never filled in. In addJsxxsqByYhhd the JsxxsqModel gets the ywdzbh, yxbz "Y" and a sqsj, but no jsqqdbh. So anything that lists or looks up these records by their own number finds an empty value. Any filter expecting the validity flag "1" probably skips the settlement request too. I need to check the queries that read jsxxsq's yxbz before flipping it.

I derive each number from ywdz.getYwdzbh() plus a fixed suffix: "-Y01" for the voucher and "-J01" for the settlement request. I don't generate random or sequential ids. That keeps the numbers readable, tied to their parent, and identical across re-runs. These builders create one record of each kind per document, so a single fixed index is enough. If ywdzbh is null, the result becomes "null-Y01", so callers must set it first. Tests should check both numbers for a document created from a reconciliation, and that the settlement request's yxbz is now "1".